The JSON string-escaping routine in JsonEscapes is hard to read. It has meaningless loop names like i2 and cCharAt, a redundant local alias for the ESCAPES table, and needless CharSequence casts. It should be cleaned up so it is easier to maintain, and its output must not change.

The method walks the input string. For each character that is below the length of ESCAPES and has a non-null entry there, it copies the unescaped run from i up to that position, appends the escape, and moves i past it. If nothing was escaped (i is still 0), it appends the whole string. Otherwise it appends the tail from i. Then it appends the closing quote. The behaviour is fine. The trouble is the naming, plus a local strArr that only aliases ESCAPES, plus the (CharSequence) casts on the append calls. I'll rename the loop variable to index and the character to c, index ESCAPES directly, and drop the casts.

I need to confirm that the uncast append with a String and two ints still resolves to the CharSequence range overload on the builder type. If it does, the output is identical. I'll keep the i == 0 shortcut and the comment about empty strings as they are. A test should cover an empty string, a string with no escapable characters, escapes at the start, middle and end, and a character at or above ESCAPES.length, which must pass through unchanged. A related class, WidgetType, gets the same kind of tidy-up, with a parameter rename and a dropped cast.